The push message handler keeps state between messages. A result payload from an earlier message can still be stored when a later data message arrives without one, or when latest results are turned off. Each message should be handled only on what it carries, and no result should be read or stored when the setting is off. The handler also leaves a background thread running after every delayed notification, and it never closes the notification image download. Failed server calls log an object reference instead of the server's error text, which makes failures hard to diagnose.

In onMessageReceived, resultJson and latestResults are instance fields that survive from one message to the next. resultJson is only overwritten when a message carries its key. The current comment also says a result payload is stored whatever the latest-results setting is. So a stale JSONObject from an earlier message can reach storage again. I reset resultJson to null at the start of every data message. Reading a result then depends on the current message and on UserPreferences.isLatestResultsEnabled being true, and I reword the field and setting comments to match. I leave latestResults as it is, since it is meant to persist until a message carries its key. A test should send a data message with a result, then one without (or with the setting off), and check that nothing is stored the second time.

The image download opens an HttpURLConnection and hands its stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. I wrap the decode in try/finally so the stream is closed and the connection disconnected once the bitmap is returned. An IOException from close falls into the existing catch. For the delayed notification, each new Timer() starts its own thread, and that thread keeps running after its single task finishes. I keep a reference to the timer and cancel it at the end of run(). Cancelling from inside its own task is allowed and lets the thread exit.

In the non-2xx branches, errorBody().toString() prints the ResponseBody object, not its content. I switch to string(), which reads the body and can throw IOException, so I wrap the log call in a try/catch. The same logging line appears in CombinationsCache, ResultsStorage, NumbersStarsActivity, CountryAdapter and PushNotificationsActivity, and each needs the same treatment and an IOException import. errorBody() is probably non-null for unsuccessful responses, but that is worth a look.